In the reservation screen, changing the store leaves the old store's houses in the house spinner until the new list loads, or forever if that load fails. A slow reply for an earlier store can also overwrite the list for the store now selected. The house spinner should only ever offer houses of the current store.

When the store selection changes, the handler clears houseId and houseName and calls houseList(operator_id, storeId). It leaves houseListName and the sjHouseSpinner as they were. Until onSuccess runs, and for good if the code is non-zero, the spinner still offers the previous store's houses, and picking one sets a house that does not belong to the selected store. The callback also never checks which store the request was for. If the user switches stores quickly, replies can arrive out of order, and the older one writes houseDataList and the names into the spinner.

I clear houseListName and push the empty list to sjHouseSpinner through setSpinnerDate before the request goes out. I capture storeId in a final local and return early in onSuccess when it no longer equals the current storeId. I use TextUtils.equals because the id may be null. Cancelling the previous Call would also work, but that means keeping a reference to it, and the id check is enough. Failure handling probably needs a look as well. A test should pin down two things: a stale reply does not change the spinner, and a non-zero code leaves the spinner empty.